When I fill in the start form and press Play, the player does not get what I typed. Splash loads the content and licence URLs last saved from the portal instead, and the ad URL never reaches the player. Typed URLs should play, with the ad only when one was given. The portal service address and the provisioning address are also fixed in code. They should come from app resources so tests and other deployments can point elsewhere.

Today the intent factory does not put the form's URLs into the intent. It writes them into the static fields dashContentUrl and dashLicenseServerUrl. Later, in the delayed runnable, when the intent carries no data URI (the form case), those same fields are overwritten from sharedPreferences ("mediaUrl", "licenseServerUrl"). So the typed values are lost, or are null if nothing was saved yet. The factory's last argument, named lang, is dropped entirely. The form probably uses that slot for the ad URL, though the parameter name is unclear. Static fields also do not survive process death and leak between launches.

I will put the values into the intent as extras: "videoUrl", "licenseServerUrl", and the last argument as "adUrl". In the no-data branch I read the saved preferences first, then override content and licence only when the "videoUrl" extra is present. That keeps any other launch without data working off saved values. I read adUrl from the extra unconditionally, so it is null unless the form supplied one. adUrl then has to be forwarded to PlayerActivity. I should check that the field exists and is passed on. The portal-link path keeps its existing flow.

createRequestUrl should take its base from a ufs_url string resource. Before provisioning starts, I hand ProvisionUtil a provision_url resource through a setter, so tests can point both at stub servers.

Tests should pin down several things. Typed content, licence and ad URLs reach PlayerActivity. An unchecked ad leaves adUrl null. A portal link still fetches, saves and plays, with no adUrl.